Across the DTO conversion code, several local variables and parameters carry misspelled or abbreviated names: `prts` in the camel-case resolving mapper, `isConversionSpecifid`, `alreadyConverterdResult`, `convnertedFromClz`, and `conveter`. These names make the code harder to read and search, and one of them also leaks into Javadoc `@param` tags. They should be spelled out correctly so the code reads cleanly. Behaviour must not change at all.

In the camel-case resolving mapper, `findSource` splits the target property name into camel-case pieces with `getCamelCaseParts`. It then tries growing prefixes via `join` to find a matching source property, and it treats the rest as a nested name. Throughout, the array and list are called `prts`, an unclear abbreviation for "parts". I'll rename it to `parts` in `findSource`, in the `join` parameter, and in the local list of `getCamelCaseParts`. These are all method-local or parameter names, so nothing outside the class can depend on them. The logic stays untouched: the loop bounds `parts.length - 1`, the `join(parts, i + 1, parts.length)` slice, and the decapitalization.

The same cleanup covers sibling classes. `isConversionSpecifid` becomes `isConversionSpecified` in the mapper adapter and in `AbstractClassPairMappings`, where `conveter` also becomes `converter`. In `AbstractDtoConverterImpl`, `alreadyConverterdResult` becomes `alreadyConvertedResult` and `convnertedFromClz` becomes `convertedFromClz`. That last one is a parameter of protected methods, so its `@param` Javadoc tags must change with it or the docs will drift. Parameter names are not part of Java's binary or source interface, so subclasses still work. For each rename I need every use inside its scope to change together, so nothing still refers to an old name. Tests need nothing new. The existing conversion tests, especially camel-case nested property resolution, should still pass, and a compile confirms no stale reference remains.